Calls to MainActivity.showProgressBar across the camera app pass a bare number, 2, as the first argument, in the live preview screen, the intro screen, the settings and Wi-Fi settings screens, the media list and the settings adapters. Nobody reading these call sites can tell what 2 means or whether it was chosen on purpose, and it is easy to type the wrong number when adding a new progress step. I want every such call to say by name which progress-bar mode it asks for. What the user sees must not change.

Today FragmentLivePreview calls main.showProgressBar(2, ...) in several places: when it connects to the camera, after a network disconnect (for camera type 0 and for any type other than 0 or 1), when it starts or stops recording, when it takes a snapshot, when it starts the live view or preview, and when it reconnects Bluetooth from the live preview. Each time the first argument is the literal 2 and the second is a localized description. Other screens do the same: FragmentIntro, FragmentSettingItems, FragmentWifiSettings, FragmentMedia, SenaCameraArrayAdapterMedias and SenaCameraArrayAdapterSettings.

The problem is not a wrong value but an unreadable one. The first parameter of showProgressBar picks a mode that MainActivity interprets, and a reader at the call site has no way to see that 2 is the mode where the progress bar's action is off. I still need to check in showProgressBar exactly what 2 controls. The name I settle on should describe that meaning, and I take it to be that the bar offers no action the user can take, so it reads as a disabled action. The same literal appears in more than a dozen places spread over many classes. A future change to what 2 means, or a new call site that copies the wrong number, would go unnoticed.

I will add a named public static constant on MainActivity for this mode and use it at every call site. I put it on MainActivity, not on each fragment or in a separate class, because showProgressBar lives there and MainActivity already holds constants the fragments reference, such as MainActivity.STATUS_CAMERA_RECORDING in the recording and live view code. An enum or an IntDef annotation would give stronger typing, but the parameter is an int and the other callers pass ints. I am only trying to name the value without reshaping the method, so a plain int constant with the value 2 keeps the change purely cosmetic. The method's signature and behavior stay as they are.

The constant must hold exactly 2, or every progress bar in the app changes behavior at once. I also need to check whether showProgressBar is called elsewhere with other literals, probably 0 or 1 for other modes. If so, those values deserve names too, and the comparisons inside showProgressBar should probably use the same constants so the meaning is defined in one place. I should not give the value 2 a second name anywhere. The Bluetooth recovery path sets recoveringBluetoothConnectionFromLivePreview before showing the bar, and that order stays as it is. Only the argument expression changes.

Besides FragmentLivePreview, all the files listed above need the same substitution. Some of those classes may not import MainActivity today. The adapters keep a context field typed to the activity, so they probably already do, but I will let the compiler confirm each one. After the edit, a project-wide search for showProgressBar(2 should find nothing.

A test should pin down that the new constant equals 2, so that no one renumbers it by accident. Ideally it should also check that showProgressBar, called with the constant, puts the progress view in the same state as before, with its action disabled and the given description shown. A simple check on one flow, such as taking a snapshot in the live preview, is enough to show that the refactor changed nothing visible.